The streaming ASR client is unreliable around connecting and shutting down. Right after the message looper thread starts, work can hit a handler that does not exist yet. Several quick starts while no socket exists can each fetch auth info and open parallel connections. Ending a session drops the socket reference while the close is still in progress. Logging an internal pong crashes because the payload is a different type than the code assumes. Starting, stopping and restarting recognition should give exactly one connection per session, deliver the final results, and never crash on pongs.

The AsrMsgLooperThread builds its handler inside run() and only then enters Looper.loop(). The code that starts the thread returns as soon as start() is called, so anything that touches handler right after that can see null. The onAuthInfoLoad callback even logs handler, which suggests this has been a suspect before. I'll have the starting thread wait on a one-shot CountDownLatch that run() counts down once the handler is assigned and just before the loop begins. A busy-wait or a null check at each use site would spread the problem around. If the wait is interrupted, I restore the interrupt flag and carry on rather than swallow it.

In the connect path, the synchronized block checks ws == null and then calls AuthInfoManager.getAuthInfo asynchronously. The lock is released long before the callback creates the socket, so a second call in that gap passes the same check and starts another auth load, which can end in two sockets. A volatile authLoading flag, set inside the lock and checked first, closes that gap. It has to be cleared in both onLoadFailed and onAuthInfoLoad, or one failure would block every later connect. There is also the case where the callback never fires at all. I also clear the flag at the point where the start JSON is built and sent, so a lost callback cannot block later sessions for good.

When a session ends, the code calls ws.close(1000, "close") and then sets ws = null right away, before arming the 10 s MSG_END_TIMEOUT. The close handshake, and any final messages that onMessage uses to shorten the timeout to 5 s, are still arriving. Nulling the field early lets a new connect attempt treat the old socket as gone and open another one, so I'll leave the reference in place. I still need to check that the close, failure and end-timeout paths really clear ws later. Otherwise a later session would never reconnect.

The proxied callback casts the onReadPong argument to Buffer and calls readUtf8. The argument is actually a ByteString, so the cast throws inside the invocation handler, before the call reaches the original callback. Casting to ByteString and calling utf8() fixes this, and I need to make sure ByteString is imported. Tests should cover these cases: using the handler right after the looper starts, two back-to-back connects producing one auth request, a failed auth load allowing a retry, final messages after close still being handled, and a pong logging without an exception.